The activity imports its base class, the application object and the HTTP helpers from the top-level packages activity, http and cn.solmevia.liji. Those classes are moving under cn.solmevia.liji (base, global, http), so this activity has to point at the new locations.

This activity in cn.solmevia.liji.activitys extends BaseActivity from the top-level activity package. It reaches MyApplication directly under cn.solmevia.liji. HttpEngine, OnHttpListResultListener and OnHttpObjectResultListener come from a bare http package. The other activities and fragments are switching their imports to cn.solmevia.liji.base, cn.solmevia.liji.global and cn.solmevia.liji.http, and the new HttpEngine lives in cn.solmevia.liji.http. Once the old packages go away, this file stops compiling unless its imports follow.

So I only touch the import block here. The class body stays as it is, because the class names are unchanged and only their packages move. Some neighbours also need a type argument dropped from OnHttpResultListener, but this file uses the list and object listeners, so I probably don't need that. I still need to check that those two listeners keep their generic signatures in the new package. A clean build is the real test, and the history and list screens should still load as before.